The change-password dialog test runs under a custom toast shadow it does not need. Its toast checks should go through Robolectric's stock toast shadow, so they reflect what the dialog really shows. The other suites should declare only the shadows they actually depend on.

DialogChangePasswordTest is annotated with @Config(shadows = NullTextToastShadow.class) and imports that shadow. As far as I can tell, its checks only read toasts through ShadowToast: the dialog tells the user about a bad entry, passes a valid entry to the sure listener, and closes on cancel. None of that should need a special case for toasts with null text. Keeping the override probably means the test does not run the real toast path, and a null message could slip through without anyone noticing.

So I drop the annotation, along with the Config and NullTextToastShadow imports, and leave the test bodies alone. The shadow should live only on suites that need it. MineCloudMoneyActivityTest gains it, and MessageConversationActivityTest loses it. The dialog test then has to pass on the stock shadow, with the exact text assertions on the latest toast unchanged.